On tablets (sw600dp) the home grid shows only three tiles. The Theme info tile that phone users see is missing, so tablet users cannot reach the about-theme screen. Tablets should show that tile too, and tapping it should open the theme info screen.

The tablet branch of `MainFragment` adds Apply, Wallpaper and Request, then calls `listOfStuff.remove` on a freshly built THEMEINFO item. That tries to remove something that was never added, so the grid ends at three entries. The current test, `tabletHomeLeavesThemeInfoOut`, asserts exactly 3 and so locks in the gap. The fix in the fragment is to add the THEMEINFO item in that branch, as the other tiles are added, rather than special-casing tablets. Once that is done, the existing test fails, so it has to change.

I am replacing it with a test that starts `MainActivity` under the sw600dp qualifier. It asserts the grid adapter reports 4 items, then taps the THEMEINFO tile through the existing `tapHome` helper. It checks that the started intent's component is `AboutThemeActivity`. That needs an import of `AboutThemeActivity`. Checking the intent, and not only the count, confirms the new tile is actually wired to the right screen.